The agenda screen is now driven by AccountPresenter, constructed with an AgendaFragment, but the load callback that delivers agenda results only works with Agenda2Presenter. So the presenter running the screen cannot reuse it to receive loaded events or errors. The callback should work with AccountPresenter, so that both successful loads and failures refresh the agenda view.

Today LoadCallback holds an Agenda2Presenter. For kind 0 it casts the result to a List, assigns it straight to presenter.events and calls showEvents. For any other kind it treats the result as a Throwable and logs it with ViewUtils.logThrowable. The comment there says the earlier list stays and showEvents still runs. AccountPresenter's agenda path now subscribes with LoadCallback(this, 0) and LoadCallback(this, 1), so the field and constructor have to take AccountPresenter. AccountPresenter keeps the list in resource, a Kotlin property. From Java I write it through setResource(list), not a field, probably because the backing field isn't reachable. I keep the local names so the change stays narrow.

One edge case needs care. The agenda constructor leaves resource null until events arrive, and showEvents reads it as the list. If the first load fails, showEvents would run with null, so I still need to check how it handles that. A test should pin down three things: a successful result sets resource and calls showEvents; a failure logs the throwable and leaves resource unchanged; and the very first failure behaves sensibly when resource is still null.